Two problems on the streamer's live page bottom bar. The moderator settings dialog always opens with an anchor session ID of zero, so it is not tied to the live stream in progress. Separately, any failure while opening the block-keywords screen is silently discarded, which leaves nothing to diagnose when it does not appear. The dialog should receive the current stream's ID, and these failures should be logged.

When the moderator setting entry is tapped, the code builds a Bundle for ModeratorSettingDialog and hard-codes "key.anchor_session_id" to 0L. The dialog probably uses that value to scope moderator lookups or changes to a session, so zero leaves it with no real session. The live context already keeps the current stream as LiveContextHolder.getInstance().streamingId. I'll pass that instead of threading a new parameter through. In preview mode streamingId may still be unset or zero, which just matches today's behaviour. Whether it is zero or unset before streaming starts still needs a look.

In showBlockKeywords, the dispatch of "@shopee-rn/live-alpha/BLOCK_KEYWORDS" is wrapped in a catch of Throwable with an empty body. A null anchorPage shows up nowhere. I'll keep the catch so the bubble and mark are still cleared, call SZLog.logException(e) inside it, and update the comment from "swallowed" to "logged". A test should check that the bundle carries the holder's streamingId, and that a throwing dispatch logs the exception but still clears the bubble and mark.